The message-item data binding no longer builds against the current user and message models. Their accessors now go by different names: the user exposes an image URL and a display name, the message exposes a status and the message it replies to. The header component now takes an "incoming" flag in place of a "self" flag. The binding should go back to compiling and show the same avatar, name initial, delivery status, reply preview and header direction as it did before.

Today the binding reads user.getAvatarUrl() and user.getName() to fill the avatar and the upper-cased first-letter initial. It reads message.getDeliveryStatus() and message.getParentMessage() to drive the status icon and the replied-message views. It calls header.setSelf(isSelf). Those accessors and that setter are gone from the models and the header binding, so the class fails to compile. The related bindings (voice attachment, mention user, custom form) are being moved to the same names, so this one has to follow.

The fix is a direct rename at each call site: getImageUrl, getDisplayName, getStatus and getReplyOnMessage. The avatar URL is read in two places, the main user block and the separate 0x20000000 block that computes userAvatarEmpty, and both need updating. I could keep a "self" setter on the header as an adapter, but the header now models the opposite meaning. So I pass !(isSelf) to setIncoming and avoid a shim that would drift.

The null handling stays as it is. A null user leaves userName null, so the initial is null. A null message leaves repliedMessage null and deliveryStatus 0, which hides attachLayout and bubble. The substring(0, 1) on an empty display name still throws, as it did with getName, and I am not changing that here. A test should pin down a few things. It should check that the initial comes from the display name, and that a self message puts the header into non-incoming mode. It should also check that a reply target makes the reply layout visible and that a null message hides it.